The vigor-purchase test compares the remaining number of vigor buys against a value captured before the test recharge. A recharge can raise the VIP level and therefore the allowance, so the assertion fails or misleads. The test should check that exactly one buy is consumed.

The test snapshots the creature as `before`, checks that a buy with no coin leaves vigor unchanged, then calls TEST_RECHARGE with 5 and buys vigor. Afterwards it asserts that `getRemainNumVigorBuy()` equals `before`'s value minus one. The recharge sits between the snapshot and the buy, and it probably raises the VIP level. If that level sets the daily buy count, the baseline is stale. The assertion then depends on the recharge amount rather than on what buying does.

I'll read the remaining buys from a fresh `res(c)` right after the recharge and just before BUY_VIGOR, then assert that the post-buy count is that number minus one. I'm leaving the vigor assertion on `before` as it is, because the recharge is not expected to touch vigor. The coin check also stays. The test still pins down that one purchase uses up exactly one buy, however the VIP change moves the total. I'll add a short comment explaining why the count is re-read.